TeacherTabbedActivity no longer builds. The shared grades, database, query and utility classes it depends on now use different names: the fragment-list hook, the refresh request, the selected-sections getter, the updater registry, the dialog launchers and the database query helpers have all changed, and sibling activities have already moved to the new names. GradeListAction also expects this activity to expose a default value constant, which it lacks. The teacher screen should compile again and behave exactly as it does now: same tabs, same refresh kinds per tab, and the same duplicate and delete flows.

TeacherTabbedActivity extends ExamBaseActivity and still calls the old API. It overrides createFragments() to build the class list, exam and public directory tabs. On refresh it calls ApiRequests.create(pcb).refresh(getSections(), kind), using taskKind on tab 0 and examKind on every other tab. It builds its instructor recorder through UpdateRecorder.keyFor and UpdateRecorder.instances, and it uses an oddly named query type, m3_2, from androidx.appcompat.widget. Every one of those names has moved. MemberTabbedActivity already overrides loadFragments(), ExemptionListActivity already uses ListQuery and ApiRequests.buildUrl, and GradeListAction now reads TeacherTabbedActivity.DEFAULT_VALUE. The base class probably declares loadFragments() as its hook now, so the old override would no longer match it.

One option is to add compatibility aliases in the shared classes so this file keeps compiling unchanged. I'm not doing that. The other call sites have already adopted the new names, and keeping two names for each concept would just leave a second rename for later. Instead I'll bring this activity in line with the rest. The fragment hook becomes loadFragments() and the class comment changes with it. The refresh calls become requestGroups(getQuizzes(), ...). The recorder code uses buildInstructorKey and instructorUpdaters. The template calls become ensureDefaults() and buildKey(). The duplicate path copies arguments and calls launchPreAssign. The adapter count comes from getCount(). The delete path calls showAssignDialog. AppUtil moves to app.util, which matches the import JoinCodeListener now uses.

A few changes affect types, not just names. CatalogList is no longer parameterized here and is built with new CatalogList(0), both for selectedSections and wrappedSelections. The database helper becomes queryInts and returns ArrayList<ArrayList<Integer>>, so the headers and eids locals need that declared type. Assigning each element to a List<Integer> record still works. Loading every section as an available target now goes through queryAvailableItems(). The ListQuery calls keep the existing a(table, sectionId, order, column) form, and what that method name means is still unclear to me. I also need to add the public DEFAULT_VALUE constant, set to 0, next to CLASS_LIST_TAB, because GradeListAction reads it.

The behavior has to stay exactly as it is. Tab 0 still refreshes the task kind and the other tabs the exam kind. getUpdateTracker still returns an updater only on tab 1 and null elsewhere. The recorder is still created inside synchronized(UpdateRecorder.class), so two callers can't both create a recorder for the same key. duplicateExam still copies the base bundle before writing tid, dbn and aut, so per-exam values don't leak into the shared arguments. Deleting with no selection still consumes the event. If the targeted map comes out empty, the code still logs a warning and refreshes the exam kind instead of confirming.

Other code needs checking as well. ExamBaseActivity or its parent has to provide getQuizzes(), arguments, launchPreAssign and showAssignDialog. ApiRequests has to provide requestGroups. UpdateRecorder has to expose instructorUpdaters and buildInstructorKey, and the fragment adapter has to offer getCount(). Any remaining callers of the old names elsewhere will need the same treatment.

Tests should pin down the following. Refresh dispatch picks taskKind on tab 0 and examKind on tab 1. The update tracker is non-null only on tab 1. Repeated recorder lookups for the same key return the same instance. duplicateExam puts tid, dbn and aut into a copy and leaves the base bundle unchanged. A result whose "ktn" list contains "tas" switches to tab 1 only when the adapter count is above 1. GradeListAction's default branch still works against this class's constant.